The "My" screen's child activities report back with bare numeric result codes: the profile editor uses 1, the message screen 3. Nothing ties these numbers to what the receiving fragment checks. That makes the contract easy to break without anyone noticing. The codes should come from one shared, named definition that the receiver owns.

In ActivityPersonData, the save click calls upLoadData() and then immediately calls setResult(1), before the server answers. The caller gets 1 whether the save succeeds or not. ActivityMyMessage calls setResult(3) only in the toolbar back-arrow handler. The literals are probably matched somewhere in FragmentMy's onActivityResult, so a typo or renumbering on either side would silently break the refresh. I'll have FragmentMy own named constants, RESULT_FRAGMENTMY and RESULT_MSG_NUM, and have both activities import and use them. Defining the constants in each activity would keep the codes split across files, and the receiver is the party that decides what they mean.

The constants must keep the values 1 and 3, so the fragment's existing checks still match. I also need to confirm that FragmentMy compares against the same constants. Behavior stays the same: the early setResult in ActivityPersonData and the other exits from the message screen without a result are left as they are. A test should pin down that each activity still returns the same code value as before.